ScreenRecorder2 no longer builds against the helper classes it depends on. The clock, task-adapter and encoder APIs have been renamed across the project: resolution lookup, the scheduled frame task, submitting frames, finishing the encoder and checking whether it is still recording. ScreenRecorder2 needs to use the current names so the project compiles again, with recording behaving exactly as before.

ScreenRecorder2 still calls the old names. It seeds lastSize from Clock.defaultSize(), wraps itself in an AppseeTaskAdapter for the DelayedTask fired every 1000 / fps ms, and calls encoder.stop(), encoder.isRunning() and encoder.submitFrame(newBitmap, time). Elsewhere the same renames show up: TestRecorder now drives RecorderManager through addFrame and finish, and Clock's helpers now have names like now(), pixelsToDp() and currentRotation(). So I point each call at its new name: Clock.getResolution(), RecorderTaskAdapter, encoder.finish(), encoder.isRecording() and encoder.addFrame(). I don't add wrappers or keep the old names as aliases, because the other callers are moving to the new names as well and two names for the same call would just drift apart.

The logic around these calls should not change. Frames are still dropped unless time > lastPts or lastPts == 0. The wait loop still sleeps WAIT_STEP_MS and raises maxWait to MAX_WAITED * 3 while the encoder reports it is recording. The encoder's finish call stays inside its try/catch. I still need to confirm that isRecording means the same as isRunning did, namely that the encoder is still working. If it doesn't, the longer wait could be cut short. A test should check that a short run records the expected frame count and that shutdown waits until the encoder has finished.